The Utils helper used to set the 20/0/20 margins on frmlayout1 is named as if it turns pixels into dp, but it actually scales a dp value up to pixels. The name misleads readers and invites misuse. Its name should say what it really does, and the call sites should read correctly.

Utils.getDpfromPixel takes an Int, multiplies it by the display density and truncates the result, so 3 at density 1.5 gives 4. That is a dp-to-pixel conversion, so the name states the opposite of the real behaviour. In WorkRecordFragmentVerifier, two branches call it to build the left, top and right margins of frmlayout1 (20, 0, 20) before setMargins. WorkRecordFragment and HomeFragment use the same pattern. The values are meant as dp, and the output really is pixels, so the arithmetic is right and only the naming is wrong.

I'll rename the function to getPixelFromDp and its parameter from i to dp. The body stays as it is. Writing a new function alongside the old one would leave the misleading name in use, so renaming and updating every caller is cleaner. The code has to change in WorkRecordFragmentVerifier, in WorkRecordFragment, and in HomeFragment, including the comment there that names the helper. The dpfromPixel local names in HomeFragment can stay. A test should pin down that the value is multiplied by density and truncated, for example 3 at density 1.5 gives 4, and that 0 gives 0.